The adapter for the game article page (the article header plus its paged reply comments) can't be read or maintained. It calls into the list-adapter library, the event bus, RxJava and AutoDispose through short, unclear names like `d_2`, `b_2`, `a()`, `d()` and `c.a.k.a`. It also still imports the app's click, URL and image helpers from a package that the rest of the app no longer uses. I want the adapter written against the libraries' public APIs and the current helper classes, so it builds and reads like the other screens. Its behaviour should stay exactly the same.

Today the adapter extends `BaseBinderAdapter` and implements an interface named `d_2`. Its comment row extends `b_2<GameCommentBean>`. Inside the binder it calls `d()` for the context, `a()` for the owning adapter, `a(new int[]{...})` to register child-click ids, and overrides `c`, `e`, `a(holder, data)` and `a(holder, view, data, position)`. Events go through `b.d.a.b_2.a().a(tag, event)`. The HTML body is rendered through a chain of `c.a.k.a`, `.a(...)`, `.b(...)` and `e_2.a(...)`. I can't tell from these names what each one stands for. That is the whole problem: nobody can safely change this file when every call has to be traced by position and argument shape.

I'll map each call to its library API by matching its shape and role. The binder becomes a `QuickItemBinder<GameCommentBean>` that overrides `getLayoutId`, `convert`, `onClick` and `onChildClick`. It uses `getContext()`, `getAdapter().getItemPosition(data)` and `addChildClickViewIds`. The adapter implements `LoadMoreModule`. This matters because the fragment calls `getLoadMoreModule()` on it, and the presenter and fragment call `operateComment`, `getHeaderViewHolder` and `onClick` through these names. Within the adapter, `b(commentBean)` becomes `getItemPosition` and `a(position, id)` becomes `getViewByPosition`. The `b(list)` calls on the game and recommend adapters become `setList`. The event bus calls become `RxBus.get().post(tag, event)` with the same tag strings, "update_article_father_star" and "update_article_father_like". The alternative would be to keep the short names behind wrapper methods. That hides the problem rather than removing it, and the fragment and presenter already speak in the real names.

The Rx chain needs the most care. The emitter's two calls become `onNext(spanned)` and `onComplete()`. The first operator after creation becomes `observeOn(AndroidSchedulers.mainThread())` and the second becomes `subscribeOn(Schedulers.io())`. I keep that order exactly as it is now; the rendering runs `Html.fromHtml` with a network-backed image getter and stays off the main thread because `subscribeOn` applies to the source wherever it sits in the chain. The lifecycle binding becomes `as(AutoDispose.autoDisposable(...))` tied to the fragment's ON_DESTROY, so text is still never set on a destroyed fragment. The observer callback becomes `onResult`, which matches how `ResultObserver` is used elsewhere, for example in the other page fragment.

The helpers change package from `helper` to `utils`, and their names change too. `CheckUtils.interceptClick` becomes `shouldIntercept`, and `FormatUtils.completeUrl` becomes `toImageUrl`. The image loader is the trap here. The old URL-loading `loadImage` is now `load`, and the old drawable-loading `loadDrawable` takes over the name `loadImage`. If I swap these wrongly, the avatar and the like/dislike icons are passed to the wrong overload. So I'll check every call site against the argument type: the avatar gets a URL string and the icons get `ThemeResources` drawables. I still need to confirm the utils classes really expose these signatures.

Some edge cases must survive unchanged. In `convert`, the dotted line is hidden only when the item's position is 0, and both branches still set visibility, because a recycled row keeps its old state. An `is_operation` value outside -1..1 still matches no case. A null listener still makes child clicks do nothing. In the operation methods, rows found through `getViewByPosition` can be null and are skipped, while the bean is always updated.

A test should check four things. The first comment row hides its top dotted line and later rows show it. The three child ids reach the listener's reply, like and dislike callbacks. The header posts the exact event-bus tags with the right boolean. The article body is parsed on the IO thread and set on the main thread. A row that is off screen should still have its counts updated after `operateComment`.